The app reports its version using hardcoded literals, 10011 and "1.0.11", in GPS upload payloads, analytics properties, web URLs, support emails and on-screen labels. After every release bump these values drift from the real build and quietly mislead support and analytics. Every place that reports the version should reflect the build actually installed.

In PostBookingActivity, the GPS data map sent for a trip puts the integer 10011 under "App_Version", next to Buffer_Size, Device_Model and trip_id. The same literal, or its display form "1.0.11", is repeated in other places: the URL query built in ActionUtility, the AnalyticsLogger user property, HelpActivity's label and email body, and DrawerHelperActivity's footer, about-us URL, web view query and feedback email. Nothing ties these to the Gradle version, so they go stale as soon as the version is bumped. The generated BuildConfig already carries VERSION_CODE and VERSION_NAME. I will read those instead of adding a shared constant of my own, because that would just move the number somewhere else that still has to be edited by hand.

I need to keep the types matching. The numeric sites take VERSION_CODE, with String.valueOf where a string is expected. The human-readable labels and the about-us URL take VERSION_NAME. Each file that does not import BuildConfig yet needs the import. A test should confirm that the "App_Version" value equals BuildConfig.VERSION_CODE.